Every log line written through Logger currently shows the wrong source. Logging is pushed onto the shared TaskExecutor pool, and the tag and "caller" prefix are worked out from the stack of the pool thread, not from the code that made the logging call. The result is a tag and location that point into the executor or the logger itself. That makes the logs close to useless for finding where a message came from. The debug, error, warning and error-with-throwable methods should all report the real calling class and location. Logging should still happen off the caller's thread.

Each of the four logging methods returns early when logging is off. Otherwise it hands an anonymous Runnable to TaskExecutor.getInstance().execute. Inside run(), it calls Thread.currentThread().getStackTrace() and passes the result to getCallerClassName and formatCaller. By then the code is running on a pool thread, so the stack holds the executor's worker frames and the Runnable, not the frames of whoever called Logger. The existing comment already admits this. Whatever index getCallerClassName and formatCaller pick, they are indexing the wrong stack.

The fix is to capture the stack trace on the calling thread, before execute, and compute the tag and caller string there as final locals. The Runnable then only calls Log.d, Log.e or Log.w with those values and msg (plus t in the throwable variant). One other option is to keep the asynchronous design and pass the raw StackTraceElement[] into the Runnable, resolving it later. Resolving up front instead keeps the Runnable trivial and makes it capture two short strings rather than the whole array. It also doesn't depend on how the helpers behave off-thread. Dropping the executor altogether would also fix the problem, but it changes threading behaviour that callers may rely on, so I'm keeping it.

One thing to check: getCallerClassName and formatCaller probably pick a fixed frame depth. Calling getStackTrace directly inside the public method, not inside run(), changes which frames sit on top. I need to confirm that the index they use now lands on the external caller. The call depth must also be the same in all four methods, which it is if each one captures the trace the same way. I'll update the comment to say where the caller is resolved. A test should log from a known class and method through each of the four entry points. It should then assert that the tag is that class and that the caller prefix names that method, not an executor or Logger frame.